The photo gallery activities store the result of ThemeResolver.resolve(this) in fields with unrelated, inconsistent names such as styleId, sourceId, windowColor, themeColor, categoryId and galleryId. That misleads readers about what the value holds. Every gallery activity should use one clear name that says the field holds the resolved theme.

In this activity the field is called styleId. It starts at -1, and onCreate fills it once from ThemeResolver.resolve(this) while it is still -1. The comment there talks about resolving the "theme style", so the value is a theme, but the field name and the names in sibling gallery activities disagree. Some of those names, windowColor, themeColor, categoryId and galleryId, wrongly suggest a color, a category or a gallery. I'm renaming the field to themeId here and in each gallery activity. I'm keeping the -1 sentinel and the resolve-once check exactly as they are, so only the identifier and its comment wording change.

Since the field is package-private, I need to search the package for any outside reference to styleId, or to the other old names, before renaming. Where a constructor or a Javadoc mentions the old name, as galleryId does in one sibling, those need updating too. Behavior is unchanged, so a compile plus a check that onCreate still resolves the theme only once is enough.